The product filter callback doesn't compile. It fetches the product view model through an accessor name that its owning screen no longer provides. That blocks the build. Supplier and type filter selections need to reach the view model again, and the clearing behaviour must stay as it is.

In ProductFilterConsumer, both filter branches finish the same way. The supplier branch and the type branch each take the collected owner (this_collectLatest or this_collectLatest2), call getProductViewModel() on it, and assign the new id list to selectedSupplierIds or selectedTypeIds. The owner's accessor for its ProductViewModel2 is now exposed as getViewModel(), so both call sites point at a method that probably no longer exists, and the file fails to build. The fix is to call getViewModel() in both places and change nothing else. Keeping a getProductViewModel() alias on the owner would be the other option, but it keeps two names for the same thing, and this file is the only code that needs to change.

The assignment semantics stay exactly the same. Each branch still replaces the whole list, so an empty selection still clears that filter. I should still check that getViewModel() returns ProductViewModel2 and not a broader type. A test should pin down two things: picking suppliers or types sets the matching field, and an empty pick empties it.